Several Robolectric tests need to let the main looper run in real time for a fixed stretch. Each one builds a deadline by hand and waits on it, and one still sleeps the thread and then idles. That is repetitive and easy to get wrong. The tests should express "run for N milliseconds" once, the same way everywhere.

In refreshStopsWhenTheScreenIsDestroyed, after destroying the activity, the test sleeps 50 ms with Thread.sleep, then idles the main looper's shadow once. Later it computes System.currentTimeMillis() + 1500 and passes AppStart.waitUntil a condition on the clock. SplashActivityTest does the same deadline dance with 5500. The sleep-then-idle pair is also subtly different: it runs the looper only once, at the end, rather than continuously. That forces the throws InterruptedException on the method signature.

I'll give AppStart a small runFor(millis) helper that builds the deadline and delegates to waitUntil. Tests then read as intent, and the sleep, the explicit idle and the checked exception all go away. waitUntil fails after ten seconds, so runFor is only valid for spans under that; 5500 fits. All three call sites change. The assertions stay as they are: after destruction the timer text must remain empty, and the splash must start no next activity.